The herb list adapter loads each row's image through calls with unclear names: a class g_2 with single-letter methods such as t, q, L, v, C, r, u and k, plus a transform class e_2 whose setup goes through a method named b. Nobody reading it can tell what the image request does. The call should read plainly in terms of the image library and the rounded-corner transform. The on-screen behaviour must stay exactly as it is now, and other list adapters should read the same way.

At the moment, onBind builds a transform e_2 on every bind. It is built from the item view's context and BasicHelper.dip2px(6.0F), and then b(false, false, false, false) is called on it. If getFile_path() is not empty, an image request starts from g_2.t(context) with q(imageBaseUrl + path). The chain goes on through L, v, C(R.drawable.ic_default), r(true), u(transform) and ends with k(imageIv). My reading of the chain is this: t is the Glide.with entry, q is load, L is asBitmap, v is centerCrop, C is the placeholder, r(true) skips the memory cache, u applies the transform, and k is into. By the same logic, e_2 is the rounded-corners transform and b sets which corners stay square. That fits what the other layer adapters already call, since LayeSecondListAdapter already uses setSquareCorners.

I want a pure rename to the real Glide and RoundedCornersTransform names, with the same arguments and the same order. It is tempting to go further. I could hoist the transform out of onBind, or make the imageBaseUrl check stricter. I could also clear the ImageView when the path is empty, because then no load starts and a recycled row keeps its previous image. But each of those changes visible behaviour, so I leave them out here. The skipMemoryCache(true) call and the placeholder stay as they are.

The sibling adapters need the same edit. ZYSecondListAdapter, ThreeDSecondListAdapter, ThreeDList2TestAdapter, LaYeList2TestAdapter and LayeSecondListAdapter all carry the same chains, except that the two LaYe adapters use R.drawable.defaultpreload_square as the placeholder. The imports also need to point at com.bumptech.glide.Glide and app.image.transform.RoundedCornersTransform. A check should show that each row still loads centre-cropped with 6 dp rounded corners and its existing placeholder (ic_default, or defaultpreload_square in the two LaYe adapters), and that an empty path starts no request.